The presenter and dispatcher code is cluttered with casts that do nothing, such as casting `holder.current` to `ProfileInfo` before reading `entityId`. They hide what the code does and make it harder to read and review. The wanted outcome is the same behaviour without the redundant casts.

In `EventDispatcher`, the add-card branch reads the current account entity by casting `accountState.source` to `EtaSubscription`. It then casts `holder.current` to `ProfileInfo` before taking `entityId`. The second cast is probably already implied by the declared type of `holder.current`, so it adds noise and no checking. The cast on `accountState.source` is different. It appears to be needed because `source` is typed more loosely, so I keep it. I keep the cast on `paymentSession.source` to `EntryStore` for the same reason.

This is cleanup across several presenters, not a single fix. `MainPresenter`, `DriverEtaPresenter` and `OrderPresenter` get the same treatment, and in each place I drop only the casts whose field types already match. Behaviour should not change: the empty-cache check, the null-to-singleton handling, `CollectionHelper.hasUsableItems` and the `SHOW_ADD_CARD_MESSAGE` command stay as they are. No new test is really needed. The class should compile, and any existing test of the add-card flag should still pass.